The live room test sends its enter, chat, gift, bonus and leave signals from the made-up sender "t1". It passes only because the enter check looks at whether the last chat line ends with "进入了直播间", whoever entered. That proves nothing about how the room names a viewer. The signals should come from a real registered user, and the test should check that the chat line shows that viewer's real nickname, not some name that cannot be known in advance.

At present every signal call in the room test uses the literal "t1" as the sender. The enter assertion only checks that the last chat entry ends with "进入了直播间". Nothing ties the displayed name to a real account, so a wrong or blank name would still pass. I want the test to use a viewer the backend knows about. I will create one with newUser("x"), take its tencent_uid and send every signal from that uid. The enter check becomes an exact match on the viewer's nickname followed by "：进入了直播间". The chat and gift payloads keep their own "小明" names inside the JSON, and those checks stay as they are.

The chat tests are moving the same way. They stop setting a fixed profile name with TIMFriendshipManager and compare against peer.get("nickname") instead. So the displayed name is now expected to come from the user's real profile, not from a name the test sets. Whether the room's enter message really reads the nickname from that profile still needs a look in the room code. The member count checks, "1人在线" after entering and "0人在线" after leaving, should still hold with a real uid. The exact-match check is the part that pins the behaviour down.